The internal OPC layer has been reworked. Part handlers now derive from a different base class, and that base has new names for its read and write lifecycle calls. Handlers also receive a different context type than before. The extended document properties handler still uses the old base class, the old context type and the old begin/end read and write calls, so it no longer fits the package layer. It needs to move to the reworked API. Reading and writing the extended properties part must behave exactly as before.

Today DocumentPropertiesHandler extends the OPC PartHandler base. One of its constructors takes an OpcPartContext. readExtendedProperties wraps its reader loop in beginRead and endRead. buildDocumentProperties wraps its writing in startWrite and endWrite. The handler's own logic stays as it is. The read loop scans for the Properties element in the extended-properties namespace and copies values such as links-up-to-date. The write side fills an ExtendedProperties object and calls writeTo on getWriter under "Properties". The breakage comes only from the OPC layer it sits on, which other handlers such as the chart workbook serializer are also being moved onto, with renamed package calls like addPart and writePackage.

I plan to change four things: the superclass becomes PartContext, the second constructor's parameter becomes DocumentContext, and the two bracketing call pairs become startReading/finishReading and startWriting/finishWriting. I'll rename rather than add an adapter layer that keeps the old names, because a shim would keep two vocabularies alive in the OPC code. The constructor that takes ResourceContextBase stays as it is; I still need to confirm that PartContext offers a matching super constructor. I also need to check that getReader and getWriter exist on the new base with the same meaning, since both methods lean on them.

One edge case is the early-exit paths in readExtendedProperties. finishReading must still run at the same point that endRead did, so the part stream is released the same way. Tests should round-trip a presentation's extended properties through write and read and confirm the values survive, LinksUpToDate included. They should also load a file whose app.xml lacks a Properties root without failing.